There is no test that the Mine tab of the main screen shows the logged-in user's name and berry balance, or that these clear once the user logs out. A regression here would show stale profile data after logout. We want a test that pins this down, alongside the existing login-expired dialog test.

The existing tests in MainActivityTest cover the login-expired dialog. They check its tip text and that UserManager.INSTANCE reports logged out. Nothing drives the bottom navigation to the Mine tab and looks at what it renders. So I am adding a test only. It logs in through TestBackend.login(), builds MainActivity, and selects ViewIds.tabMine on the BottomNavigationView with id bottomView. It then takes the second entry of MainActivity.getFragmentArr(activity) as the Mine fragment. I still need to confirm that index 1 really is Mine. The test also needs the android.view.View import.

The profile loads asynchronously. Because of that, I wait until tvGold exists, then until tvName reads "Demo", before asserting that tvGold shows "120". I assume those values come from the test backend's fixture, which I should verify. Next I call logout on UserManager.instance and wait for tvGold to stop being VISIBLE, then assert that tvName is empty. That pins down two things: stale berries are hidden and the name is cleared.

The existing test uses INSTANCE, while this one uses instance. Both accessors probably exist, but that needs a look.